HomeFeedMapper still depends on a project-local single-argument callback type and calls the fragment manager through an unclear short method name. Element handlers and Transformations mappers can't be passed as ordinary Kotlin one-argument functions. Handlers should accept standard Kotlin functions, and fragment results should be delivered through the readable fragment API.

Right now callElementHandler takes a functions.Callback1 and calls invoke on it inside a try that turns the first failure into a DeliveryFailureException and attaches later ones as suppressed. setFragmentResult passes the key and bundle to the parent fragment manager through b0, a name whose meaning is unclear. Other code is moving to kotlin.jvm.functions.Function1. Several Function handlers, such as QuizStartHandler and DisablePackageHandler, now implement it with an invoke that forwards to apply. Keeping Callback1 here would leave this mapper as the one place that needs a separate adapter.

So I switch the handler parameter to Function1. The invoke call and the exception aggregation stay as they are. I call setFragmentResult by name. Every caller of callElementHandler that still passes a Callback1 needs a look, and probably needs converting. A test should check that a throwing Function1 handler yields a wrapped DeliveryFailureException and that a second failure is attached as suppressed. A second test should check that a result set on the sheet reaches a listener registered for that request key.